When the user taps the control that swaps source and target currencies in the trade form, the amounts are not swapped. Both fields end up showing the old source amount, and the old target amount is lost. The amounts should swap along with the currencies, so the form stays consistent and the user does not have to type the value again.

The swap handler in TradeCurrencySelector already saves a copy of each currency before it overwrites anything. It does not do the same for the amounts. It calls setTargetAmount with the current sourceAmount, and only after that reads amountState.targetAmount to pass to setSourceAmount. By then targetAmount holds the old source value, so both sides end up with the same number and the old target amount is gone. This is the usual swap mistake of reading a value after it has been overwritten.

The fix follows what the currency code already does. I'll capture targetAmount in a local before calling setTargetAmount, then pass that local to setSourceAmount. Reordering the calls would not work, because it would just overwrite the source amount first. The rest of the block stays the same: resetting the total trade value, posting the form state and restarting the timer. I don't know if the amount setters trigger observers or recalculations, so that still needs a look. A test should set distinct source and target amounts, run the swap, and check that both amounts and both currencies have traded places.